Some helper methods carry a stray "2" suffix: the navigation-bar colour setter on the system-bar dialog fragment base class, and the grid item-size setter on the video picker adapter. The suffix makes them look like second versions of something else, which confuses readers. They should have plain names, and every caller and comment should match.

BaseSystemBarDialogFragment exposes setNavigationBarColor2. It returns early below Lollipop or when there is no activity, and otherwise colours the host activity's navigation bar if the activity implements and enables NavBarTranslucentProvider. Nothing suggests a first version exists, so the "2" only adds noise. I am dropping the suffix so the method reads as setNavigationBarColor. In the share dialog, onResume sets the bar to black and onDestroy resets it to 0, which is transparent ARGB. Both calls move to the new name, and the behaviour stays the same. VideoChosenAdapter.setItemSize2 is the same kind of leftover, so I am renaming it to setItemSize in the same pass.

Other callers need the new names too: RoomTaskPopupWindow's onResume and onDestroyView, and MultiChosenVideoFragment's call to the adapter. The adapter's constructor comment also names the method and needs updating. I still have to check whether any subclass or other class already declares a method called setNavigationBarColor or setItemSize, because the rename could clash with it or accidentally override it. Nothing changes at runtime, so a successful build is the main check. A test could confirm that resuming the dialog still turns the navigation bar black and that destroying it clears the colour.